After flipping the discovery page between the web face and the native face, the edge buttons stay hidden, so the user has no way to flip again. Each face should show the button that leads to the other face: the right button on one side, the left on the other. This should keep working across repeated flips.

The manager builds the Rotate3DView with the FaxianHuiChangView as its front face and the native root as the back. It never listens to flips, so nothing restores the btnLeft and btnRight edge buttons. A flip hides both, and after it the user sees neither button and cannot go back. Rotate3DView already offers a FlipListener with onFlipForward and onFlipBack. I can set the visibility from the manager, which owns the wiring: look up both buttons once by R.id on the root, show btnRight and set btnLeft INVISIBLE on a forward flip, and do the reverse on a back flip. I use INVISIBLE rather than GONE to match what the flip itself probably does, so the layout does not shift. I still need to check that the listener fires after the animation hides the buttons, not before, or the hide will undo the show.

The test should flip to the native face and then loop: check that btnLeft is visible and the edge button is hidden, touch btnLeft, let the frames advance, and assert the web face is in front with the right button showing and btnLeft hidden. Then it touches the edge button and asserts the native face is back. Doing this twice catches state that only holds for one round trip.